Three things go wrong in the web view module of the reader app. When the reader taps a link on the page whose address already has a query (such as `?id=7`), the app tacks on a second `?x-client=app` and produces a broken address. It should extend the existing query instead. When no Piano token is available, the literal text "null" is treated as a token and goes into cookies. And if the screen is closed while the user's credentials are still being checked, the login/buy screen pops up on its own. None of these should happen.

In `CSWebviewModule`, binding the holder reads the Piano token with `getPianoAccessToken().toString()`. A missing token therefore becomes the four-character string "null", which is not blank, so the cookie step in `loadUrlIntoWebView` runs with it. Switching to `orEmpty()` gives an empty string instead, and that step then sets no token cookies. I'm also updating the comment that currently describes the old behaviour.

In the validate branch, `validateUserWithSavedCredentials` sits in a `try` with a plain `catch (e: Exception)`, and any throw opens `LoginBuyActivity` with `FLAG_ACTIVITY_NEW_TASK`. Coroutine cancellation arrives as a `CancellationException`, which is an `Exception`. So when the fragment's view ends mid-validation and the coroutine is probably cancelled along with its lifecycle scope, the catch treats that as a failed login. Narrowing the catch to specific failure types would be risky, because I don't know everything the authenticate manager can throw, and today every one of those throws deliberately leads to login. Rethrowing only `CancellationException` at the top of the catch keeps that behaviour and lets cancellation propagate as coroutines expect.

The `shouldOverrideUrlLoading` handler always builds `"$url?x-client=app"`. I'll pick `&` when the URL already contains `?`, and `?` otherwise, so a tapped link like `$article?id=7` becomes `$article?id=7&x-client=app`.

For tests, in the existing page-load test I'll call `onPageFinished` on the article and then `shouldOverrideUrlLoading` with a URL that has a query. The next started activity's data should be the merged address. For cancellation, I'll first run `validateUser` through the `Application`'s authenticate manager so saved credentials exist. Then I'll open a front page with a `VLModuleWebView` tab set to validate, and call `notifyItemChanged(0)` so the row rebinds and starts a fresh validation. I'll fetch the holder and remove the fragment with `commitNow` while that validation is still running. After idling the main looper, no activity should have been started. The test needs `Looper`, `runBlocking`, the `Application` class and the `holderAt` helper imported.